Some seat cell layouts that use the shared seat view holder leave out views such as the behaviour counters, the badges area, the attendance and info containers, or the status text and background. Binding a holder to such a layout fails because every bound view is treated as required. Seat holders should bind to these slimmer layouts without errors, so that different seat cell designs can share one holder.

SeatViewHolder in BaseViewGroup binds its fields with ButterKnife's @BindView. By default ButterKnife treats every bound view as required and throws when the id is missing from the inflated layout. That is fine while every seat layout has every view. It breaks as soon as a layout keeps only the essentials: the image, the name, the excuse icon and the check icon. The optional parts are behaviourContainer, badgesContainer, textViewBadges, textViewBadgesPoints, attendanceContainer, infoContainer, tvUp, tvDown, tvStatus and ivStatus.

I could add hidden placeholder views to each slim layout, or write a separate holder class per layout. Placeholders bloat the XML and hide the real structure. A second holder would duplicate the shared binding code. Marking the optional fields with androidx's @Nullable is the way ButterKnife provides: it leaves the field null when the id is absent. image, name, imageViewExcuse and ivCheck stay required, so a layout missing those still fails loudly.

The catch is that everything touching those fields, including the getters such as getTextViewBadges and the code in the view groups and adapters that sets counts, badges and status, can now see null. That code still needs a look and needs null checks. A test should inflate a minimal seat layout, bind it, and run the normal update path without a crash. It should also check that a full layout still fills every field.